Some programs open a second Scanner on System.in and lose input when it all arrives at once, as from a pipe. The test console only feeds typed lines the way a person would, so this never shows up. Tests should be able to give a program all of its input up front, so these losses are caught.

Right now Console.run always swaps System.in for a Keyboard built from the typed strings. Keyboard probably hands the lines over one read at a time, the way a person types. That hides a real bug. When a program makes a new Scanner on System.in partway through, the first Scanner has usually already buffered everything that was waiting. With piped input that is the whole stream, so the second Scanner finds nothing. Operations and MultiCatch both do this, and I need to change them to reuse a single scanner. In MultiCatch that also means calling next() to skip the bad token.

I'll keep the varargs run as it is and have it pass a Keyboard to a package-level run that takes any InputStream. A second entry point joins the typed lines with newlines, adds a final newline, and wraps the result in a ByteArrayInputStream, so every byte is ready on the first read. This is better than changing Keyboard, because existing tests rely on its paced delivery. Tests should run programs that read several values, such as the Operations insert and search steps and the MultiCatch retry path, through the piped form and check that every value is read.